Three test classes, for maintenance orders, accidents and the risk board, each carry an identical copy of a reflective fix that points ARouter at the current test's Application. I want that fix in one shared place, so every test gets it automatically.

Today each setUp builds an AppDriver and then calls its own static routerOnThisApp. That method loads _ARouter and LogisticsCenter through ReflectionHelpers. If either class's static mContext is already set, it overwrites it with AppDriver.app(). The cause is that ARouter initialises once per JVM and keeps the Application of whichever test started it first. Robolectric gives every test a fresh Application, so later navigations would run against a stale context. The workaround is correct, but it is pasted into three classes, and any new test class that navigates must remember to copy it again.

I'll delete the three copies and their now-unused ReflectionHelpers imports. The repointing should probably live wherever the shared driver is set up, likely AppDriver's construction, so it happens for every test. I still need to confirm that spot runs after the new Application exists. The null check must stay: when ARouter hasn't started yet, its own init captures the current app. To verify, these classes should run together in one JVM in varying orders, and navigation from a later class must still open screens.